Network callbacks across the app currently subclass a base class with an unclear name and override overloaded methods called `a`. Because of this, it is hard to tell success handling from failure handling. Callers should use the library's `ACallback` with `onSuccess`/`onFail` so the code reads clearly and stays consistent.

In this downloader, `downloadApk` takes an anonymous subclass of `j.z.c.f.c.a<DownProgress>`. The subclass overrides `a(DownProgress)` for success and `a(int, String)` for failure. The success branch checks `progress`, `filePath` and whether the file exists, then calls `listener.onFailed(-1, "下载失败")` or reports the file. The failure branch forwards the code and message. The two overloads differ only by their parameters, which makes the code easy to misread. I'm moving to `com.vise.xsnow.http.callback.ACallback` and overriding `onSuccess` and `onFail`. The bodies stay the same, so behaviour shouldn't change.

Other callers have to move in step. `DataCallback` currently chains `a`→`b`→`onSuccess` and fans failures out to `onFail`, `onError` and `onFailure`. After the move it should only extend `ACallback` with empty `onSuccess` and `onFail`. That means subclasses overriding `b` or `onError` must switch to `onSuccess` or `onFail`, or their handlers will silently stop firing. I still need to search for every remaining override. A test should check that a failed or missing download file still produces `onFailed(-1, ...)`.